The concept and category services each carry their own copy of the same two routines. One removes a part from its parent's children or from the project and marks the matching task out of date. The other validates every part of a project, stores the result, and marks the task out of date when validity changes or a first validation happens. Because the copies can drift apart, a fix made in one service is easily missed in the other. Both services should share one implementation and behave exactly as they do now.

Today CategoryServiceImpl.delete finds the category and either removes it from its parent's children or calls projectDAO.deletePart. It then marks Task.CATEGORIES out of date on the project it gets from findProject. validateAll lists the categories with projectDAO.listParts and runs check(value) on each. It marks the project out of date when isValid differs from the new outcome or isValidationNeeded is set, and stores valid, message and a cleared needed flag. ConceptServiceImpl has near-identical code, keyed to Task.CONCEPTS and a three-argument check(project, name, value).

Both services already extend RuleOwnerServiceSupport, which holds the part type. So I move both routines there. The support class also gets the task name through its constructor, and an abstract check(project, name, value) that the shared loop calls. Concepts already have that signature, so their private method only needs to become a protected override. Categories only look at the value, so their override ignores project and name and forwards to the existing check(value). I pick a base-class template over a separate helper object because the type is already held there and projectDAO is reachable there.

Edge cases to keep: a part without a parent is deleted through the DAO, and a child is only dropped from its siblings list, so the caller passes null or the parent's children. The shared remove gets the project through projectDAO.getById, not findProject, so for categories I need to confirm the two give the same project. Tests should pin down that deleting a root category and a child category both mark CATEGORIES out of date. They should also check that re-validating with unchanged results leaves the task up to date.